The spinner adapter for collection status still reads each status's display label through the old `getPrettyName()` getter. `CollectionStatus` now exposes that label under a different accessor, so the dropdown and the selected-item rows no longer compile. They should show the same "  "-prefixed pretty name as before.

CollectionStatusSpinnerAdapter builds two kinds of rows. The dropdown row inflates edit_spinner_dropdown, and the closed spinner row inflates edit_spinner. Both set text1 to two spaces plus the status's pretty name, and both set the icon from getResIDForListIcon. The dropdown row also sets the colored bar background from getListBarColorId. The pretty name comes from a getter that CollectionStatus apparently no longer offers: the enum's label accessor is now prettyName(). Related files show the same kind of shift: Kotlin properties replace getViewModel() and getCurrencyCode(), and setters replace property assignment.

The fix is to call prettyName() in both places and keep the leading spaces. I am leaving the other accessors as they are, because getResIDForListIcon and getListBarColorId are presumably unchanged, though I should confirm they still compile. Any other callers of getPrettyName() elsewhere need the same update. A build is the main check. A quick UI check that both views still show the padded label would pin the behavior down.